In the documents tab, a document's row does not show its name properly beside its icon: the name text can end up with no width or overlapping the icon. Each row should display the document's name next to its icon so users can read which document it is.

The test searchFindsDocumentByName only checks that a clickable node labelled "Pump inspection" appears, before and after a search. That node is found through its semantics even when the name text is laid out with zero width or sits on top of the icon, so a broken row layout passes. The cause is probably in the row composable's layout, which other files in this change address: the name likely doesn't get room beside the icon, for example because it isn't weighted or the icon takes the full width. I still need to look at that row code to confirm.

For the test, I keep the row that until returns instead of discarding it. I use ComposeTree.find to locate the "Pump inspection" text inside that row and read its window bounds. I assert two things: the width is greater than zero, and the left edge is to the right of the row's own left edge, which means something (the icon) comes before it. The search part of the test stays the same.